Our composable-invocation wrappers, such as BannerItemContent, use a local Unit and a local changedFlags helper when they forward recomposition flags. They should use Kotlin's own Unit and the Compose runtime's flag update, so flag handling matches what the runtime expects and the wrappers stay consistent across packages.

Right now BannerItemContent's invoke unboxes the incoming changed argument and ignores it. It takes its stored flags, ORs in 1, and passes the result through ComposeUtils.changedFlags from the coroutines package. It then returns core.Unit.INSTANCE. The same pattern of a local helper and a local Unit appears in the other lifestyle wrappers, which import coroutines.ComposeUtils and core.Unit, and in the showcase wrappers, which import compose.ComposeUtils and lang.Unit. Because each package carries its own copy, what these helpers do can drift from the runtime. My approach is to call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit. I am not adding another shim.

Only the imports and the single helper call change. The stored flags, the OR with 1, and the argument order for bannerItem all stay as they are. I still need to check whether the old helper classes have other callers before removing them. A test should confirm that the wrapper passes on exactly what updateChangedFlags returns for flags | 1, and that invoke returns kotlin.Unit.INSTANCE.